The address list's item click handler still calls the error logger through its old method name and imports ItemClickListener2 from its old adapters package. Neither matches the shared logger or callback interface now in use, so the class no longer lines up with the rest of the code. It should use the current names, as the other listeners do.

AddressItemClickListener implements ItemClickListener2 and imports it from app.adapters. In its failure path it calls activity.errorLogger.report(...) with the exception, the user id, "ConsumerAddressActivity.java" and "reyclerviewMyAddressList". The surrounding code now calls the logger's reporting method logError across many listeners, including SelectProviderResponseListener and DocumentsApiListener. The interface probably now lives under app.callbacks. Whether a report method survives on the logger still needs a look. I only change the import path and the method name. The arguments, the catch of UnsupportedEncodingException with printStackTrace, and the behaviour that fields assigned before the failure keep their new values all stay as they are.

Nothing here suggests a different design. An adapter or wrapper keeping the old name would just leave two spellings alive. The real check is that the project compiles once every listener uses logError and the moved interface. Any other class still importing ItemClickListener2 from app.adapters needs the same fix. A test could force the failure path and confirm logError receives the exception, the user id and both string tags unchanged.